The comment feed streams raw Firestore query snapshots. Every consumer then has to turn snapshot documents into chat messages on its own. The feed should emit ready-to-use lists of chat messages, so that another participant's chat can read a comment straight from it. Query errors should still end the stream.

Today subscribeCommentsListener is an extension on ProducerScope<QuerySnapshot>. Its snapshot listener does trySend of the raw snapshot when one arrives and closes the channel with the exception when the query fails. Anything downstream, probably LiveSession's participants flow, receives QuerySnapshot and has to map documents itself. That is why the new chat comment test, which expects that flow to yield ChatMessage items with comment, nickname, mainChannelId and conditionals, needs a typed stream. I'm changing the producer type to List<ChatMessage>. In place of the inline lambda, I'm passing the query a SnapshotHandler built from a Presenter wrapping this scope, with 10 as its second argument. What the 10 controls is unclear from here, and I need to check it in SnapshotHandler.

I keep the listener object separate so that conversion and error handling live in one place rather than in each call site. I still need to confirm that it closes the scope on an exception as the old lambda did, and that a null snapshot is ignored. Callers of subscribeCommentsListener that expect QuerySnapshot probably need updating too. The test should pin that one comment sent to all participants arrives as a single ChatMessage with the right fields.